The public integer field on ProfileAggregate that holds how many samples went into the aggregate is named variantSource. That name says nothing about what it holds. Every chart that divides by it is hard to read: the bar width, row height and percentage in hover text all look like they depend on some "source" rather than a count. A local flag in the constructor called totalCopNum has the same problem, and so do parameter names such as mutList. Please give these names that say what they mean, so the rendering code reads correctly. Behaviour must not change.

Today ProfileAggregate sets its public final int variantSource to segs.size(), and segs holds one entry per SampleDetail. So the field is plainly the number of samples. Callers use it as a denominator. In this panel, the bar track's bin_size is 1.0 / variantSource, and the value is passed into buildDualTrack, buildSingleTrack, buildPairedTrack, buildBlueTrack and buildRedTrack. In other classes, LayeredTrack uses it for line width, AxisTrack for row height, and GeneTrack for the "(n)" label and the hover percentage. The comments near those sites already talk about bins, rows and totals, but the identifier does not. That mismatch is the whole problem.

I am renaming the field to sampleCount. I keep it as a public final field rather than adding a getter. The code everywhere reads it directly, and a getter would widen the change without clarifying anything. Every reader is a plain reference, so once the declaration changes the compiler reports each use I have missed. That is the main guard. In this file I update the six chart-builder calls and the bin_size computation. The other readers are ResultsGenomeViewPanel, LayeredTrack, AxisTrack, GenomeActionsPanel and GeneTrack. Any further users in the project still need a look; the build will find them.

Inside the constructor, totalCopNum is not a count at all. It is OR-ed with 1 whenever a SampleDetail has non-null expressionRegions, and it gates the splice/fold-change profiles. I am calling it hasScores and updating its comment to say "sample" instead of "annotation". I keep the int-with-|= form and the != 0 checks so the logic stays byte-for-byte the same. Turning it into a boolean would be tidier, but that is a separate edit. The parameters mutList and mutations in profileOfType and profileMatching become sampleDetails, to match their element type.

There are edge cases to keep in mind. With zero details, sampleCount is 0, and the divisions produce infinities exactly as before. A rename neither fixes nor worsens that, and I am not touching it here. The buildDualTrack comment about upper and lower colors stays as it is.

No behaviour should change, so a test only needs to pin the value. It should build a ProfileAggregate from a known number of SampleDetail objects and assert that sampleCount equals that number. It should also check that the fold-change maps are RegionMap.EMPTY when no sample has expressionRegions, and non-empty otherwise. That covers the renamed flag.